The netbook page does not build cleanly: its menu-listener field names the nested listener interface in a form other views no longer use, and its click handlers point at vaguely named classes. Reloading a list can also keep the previous list's header entry.

netbookView declares its menu listener as MenuDialog$MenuListener. The newer views, TxtSearchView and PlayListView, declare the same field as MenuDialog.MenuListener, so I switch to the dotted nested-type form. The two click listeners are built from NetbookClickListener and NetbookItemClickListener, names that say nothing about what they do. I rename them for their roles: the plain clickListener starts an add-download, and itemClickListener opens the title menu. The listener classes have to be renamed to match, and I still need to check for any other references to the old names.

The list-building routine loops over vlist and probably sets headerInfo when it meets a header entry. headerInfo is never cleared first, so a reload whose result has no header keeps the header from the previous load. I reset headerInfo to null before the loop rather than in the callers, so every rebuild starts clean. Code that reads headerInfo must tolerate null, and that still needs a look. A test should load a list that has a header, then one that does not, and check that headerInfo ends up null.